The in-app web page screen exposes its two native bridges, "WangcaiJsBridgeV1" and "aibianxian", to every page it shows. Once a user follows a link to some other site, that site can still reach the native features. The bridges should serve only the site the screen was opened with and the app's own hosts. They should come back when the user navigates back to those pages.

Today the web view fragment attaches a new WebActionHandler and a new WebBridge once, before it loads the opening url, and never touches them again. Following a link in shouldOverrideUrlLoading, or going back with goBack from the title bar or the back key, keeps both interfaces on the web view whatever host is loaded. Changes to JavaScript interfaces only apply from the next page load. So the decision has to happen just before each loadUrl or goBack, using the address about to be shown. For goBack that is the previous history entry. I read it from copyBackForwardList at index current minus one. Both call sites check canGoBack first, so that entry should exist.

I put a static helper in WebActionHandler and keep references to both bridge objects in the fragment, so the same instances are reattached. The helper compares hosts case-insensitively. It treats a null host or an empty opened url as foreign. It also accepts anything SchemeRouter.isAppHost accepts, which means making that method public. The second bridge is optional, so a page that only has the first one can pass null. Navigations that never pass through these call sites, such as server redirects, probably still need a look. Tests should pin down four things: a foreign host removes both names, the same host in any letter case keeps them, app hosts keep them, and a null webBridge adds only "WangcaiJsBridgeV1".